When switching tabs in the custom tab indicator, the newly selected tab's label turns plain white, the same as the unselected tabs. The active tab should keep its distinct highlighted text color, so users can tell at a glance which tab is active besides the top stroke.

In the selection method, when `selectedIndex` differs from `index`, the code hides the top stroke on the old tab and sets its text to `R.color.white`. It then shows the stroke on the new tab and also sets that tab's text to `R.color.white`. Both calls use white, so after the first switch the selected-tab color is lost for good. The stroke still moves, but the label color never marks the active tab.

Rather than hard-code a new color resource, I'll read the current text colors from the outgoing selected tab's `entry_custom_tab_indicator_text` with `getTextColors()` before it is turned white. I then apply that `ColorStateList` to the newly selected tab. This keeps whatever color the layout or initial setup gave the first selected tab, state list included. It assumes the starting selected tab really has the highlight color, which I should check in the setup code. Selecting the current tab stays a no-op with no callback. A test should switch tabs a few times and check that the new tab has the original selected colors and the old one has white.